Callers reach the shared app configuration through several inconsistent accessor names. The server-sync code still uses an older set of boolean, long and "should update" calls that no longer match how the rest of the app reads and writes preferences. I want this class to use the same config accessors as its neighbours, with no change in when feedback polling and server parameter fetches happen.

Right now the sync class reads its switches through `AppConfig.getInstance().getBoolean(...)`, decides whether a fetch is due with `shouldUpdate()`, and records the check time with `setLong(...)`. The neighbouring code (SyncManager, NeedOffersActivity, AppBase) is moving onto `AppConfig.getInstance()` accessors that include `getBooleanPrefDefaultFalse`, `putLongPref`, `putBooleanPref`. This class has to follow, or it drifts from the rest. I'm switching the three flags (`setting_check_feedback`, `dev_disable_fetch_server`, `dev_always_fetch_server`) to `getBooleanPrefDefaultFalse`, the due check to `isCheckDue()`, and the timestamp write to `putLongPref`. I'm doing a straight rename, not reworking the logic, because the gating order is deliberate and documented in the comments.

The risk is in the meaning, not the names. A missing key must still read as false. If the old `getBoolean` had some other default, feedback polling or forced fetching could flip, so I still need to check that. `isCheckDue()` must mean exactly what `shouldUpdate()` meant. `setting_last_check_date` must still be written when the requests are sent, not when they succeed. Tests should pin down these cases:
- the paid version returns before any request;
- debug mode with the disable flag skips the fetch;
- the always-fetch flag bypasses the due check;
- an unset flag behaves as off;
- the timestamp is stored even when both requests fail.